Work orders go wrong in three ways today. A work order seen for the first time that arrives carrying an error message never gets its editable content stored. A work order with no status code crashes processing, and the same crash happens when loading work orders from the database. The work start time also gets stamped even when editable content is not being updated, so start time, time tracking and allocation can disagree. New errored orders should be stored fully, missing status codes should be tolerated, and the three timing values should stay consistent.

In the error-message branch of WorkOrderProcessor, updateEditableContent becomes true only when the sending status is READONLY. When existing is null, the order is new, and its editable content is never written, leaving a record with no usable body. I want a null existing to count as well. Further down, the hasUpdates check calls equals on workOrder.getWorkOrderStatusCode(), which throws if the code is null. I am flipping it to call equals on the constant WorkorderStatusType.PROCESSED.getStatusCode(). A null code then simply counts as not processed, so hasUpdates still gets flagged outside sync. RetrieveWorkOrdersFromDatabaseTask has the same comparison, so it needs the same flip.

The start-time block has a comment saying its condition must match the ones in updateEditableContent and updateTimeTracking. As written, though, it stamps setTimeWorkStarted whenever the sync/WORK_STARTED or isNewAndInProgress condition holds, even when editable content, and so probably time tracking, is skipped. I could copy more conditions into that block, but gating it on updateEditableContent ties it to the same decision and keeps the three paths together. I still need to check that updateEditableContent is settled before this point on every path. Tests should cover three things: a new work order with an error gets its editable content, a null status code raises no exception in either file, and a WORK_STARTED order at sync gets no start time when editable content is not updated.